The book download service misbehaves in three ways. When it is started without a book id, it reports an error and stops itself, but then keeps running as if a book had been requested. When the server gives no usable file size, the progress calculation divides by zero and the download crashes. And if anything fails partway through writing the file, the network stream and the partly written file are left open. Downloads should fail cleanly, without crashing or leaking open streams.

In onHandleIntent, the missing book_id branch calls sendError and stopSelf, then falls through. Execution goes on to the LocalBroadcastManager call and into the background runnable. The comment there says a missing book_id "falls back to 1", so the service quietly starts downloading book 1 after it has already reported failure. stopSelf does not end the current method, so the branch needs to return. Once it does, the runnable only ever sees intents that carry book_id. That comment is then wrong and should say that 1 is only the default getIntExtra needs.

In the write method, percent is computed as fileSizeDownloaded * 100 / fileSize. If fileSize is zero, which probably happens when the response has no length header, that is an integer division by zero. I will report 0 percent whenever fileSize is not positive, which covers zero and any negative "unknown" value. I am not dropping progress altogether, because totalMegabytes and the downloaded figure still make sense.

The InputStream and FileOutputStream are closed only on the happy path, after publishCompletion and flush. Any IOException from read or write, or from publishCompletion, leaks both streams. I will declare outputStream as null before a try, open the file inside it, and close both in a finally block, null-checking the output because FileOutputStream itself can throw. try-with-resources would be neater, but I don't know the project's minimum API level, so a plain finally is the safer choice. Tests should cover three things: an intent without book_id does no lookup or download, a zero fileSize gives 0 percent with no exception, and a failing read still closes both streams.